Several comments in the string table class read wrongly. In one, the ordinary English word "Text" has become "TextComponent", and another example output reads "Netty Epoll ModuleSettings IO #3", yet the string it documents says "Client". These comments mislead anyone checking what a string or split pattern produces. They should use the plain words again and match the literal values they describe.

The comments in ContainerKeys are there to explain what each string in the table does. Two of them now say wrong things. The note on the "(=[ \t]*|;)" split pattern says "TextComponent after the ; becomes a third piece", but it means ordinary text after the semicolon, not the TextComponent type. The note on "Netty Epoll Client IO #%d" gives the example result "Netty Epoll ModuleSettings IO #3". That cannot be what formatting that literal with 3 produces; it gives "Netty Epoll Client IO #3". It looks like the words "Text" and "Client" were replaced across the project with class names that happen to contain them. The same damage shows up in other files: GameOptions, ScreenWriter, ClientPlayer and others have "ModuleSettings", "TextComponent" or "Pair" where plain "Client", "Text" or "Range" belongs.

I'm only touching comments. The strings and the index expressions stay exactly as they are, so nothing changes at run time and there is no behaviour to test. The useful check is a project-wide search for leftover "ModuleSettings" and "TextComponent" in comments and Javadoc, while leaving real code references alone, such as the TextComponent field in ModeSetting.